The pairing device list adapter still reads device data through the old pairing device-mode model and opens the failure detail page through its old companion methods. The pairing bean now exposes its data through a BLE device object with different accessor names, and the failure page takes a numeric error code and a different entry point. The adapter needs to work against these models. Each row should still show the device's logo and name and the reset hint for bound-mode devices, and a tap on a failed row should still open the failure detail page with the right scene and error code.

Right now the adapter imports `DeviceMode` from `pairing.DeviceModeInfo`. In `convert` it reads the row icon with `getIconUrl()` and the name with `getName()`. It decides on the "needs reset" hint by calling `getDeviceMode().getType()` and `getDeviceMode().isBound()`. The failure click handler gets the MAC from `getDeviceMode().getMacAddress()`, chooses the PURE_BLE scene from `isBleOnly()` or bit value 4 of `getCapabilities()`, and then calls `DeviceFailActivity.Companion.showWithErrorCode` or `Companion.show`. The pairing bean now carries an `app.ble.BleDevice` and has different accessor names, so none of these calls line up with it. I need to move each read to the matching member.

Most of the mapping is a rename. The icon comes from `getProductLogo()` and the name from `getDeviceName()`. The mode enum now comes from `app.ble.BleDevice.DeviceMode`, and `getBleDevice().getDeviceMode()` returns it directly, so there is no `getType()` step. `isBound()` moves onto the BLE device. `isBleOnly()` becomes `isPureBle()`, and `getCapabilities()` becomes `getCapabilitiesBitmask()`. The `& 4` test stays the same, so the scene rule keeps its meaning. I could keep the old names by adding a thin bridge on the bean. That would leave two vocabularies for the same data, though, and the other code that uses the bean is probably moving to the new names as well. So I will call the new accessors directly.

The string for the detail page is the one spot that is more than a rename. I now fill `deviceMac` from `getBleDevice().getProductKey()`. The local variable keeps its old name, and it still passes to the launcher in the same position. I still need to check what the failure page does with that argument, because it now gets a product key where it used to get a MAC. For the launcher, `showWithErrorCode` becomes `DeviceFailActivity.Launcher.start` with the same argument order: code, sub-code, scene, configuring flag. `show` becomes `Launcher.startSimple`. The error-code placeholder with no code changes from a null `String` to a null `Integer`, to match the numeric parameter. The M3 colour reference is written as `R$color.M3`. I am keeping that form, but it looks unusual next to the `R.color` references around it, so it needs checking against the build.

On edge cases, the reset-hint check stays inside its try block, so any exception while reading `getBleDevice()` still hides the hint instead of breaking the bind. The `deviceMac` expression still guards the bean and the BLE device against null and falls back to an empty string. The scene condition is different. When `isPureBle()` is false it calls `getBleDevice().getCapabilitiesBitmask()` with no null check, just as the old code did with `getDeviceMode()`. The row position is still captured at bind time. A non-null status message still hides `tv_un_bind` after the reset hint has been set.

Other code has to follow. Any other caller of the old companion methods on the failure page probably needs the same move to `Launcher`. The bean and BLE device must actually expose every accessor named here, and that needs a look.

Tests should pin down the following. The placeholder icon shows when the product logo is empty, and the remote logo loads otherwise. The name is set only when `getDeviceName()` is non-empty. The reset hint appears only for `DeviceMode.V3` when the device is not bound. PURE_BLE is chosen when `isPureBle()` is true or bit value 4 is set in the bitmask, and DEFAULT otherwise. A failed row with an error code goes to `Launcher.start` with the code and sub-code. A row without one goes to `startSimple` with a null `Integer`. The product-key string, or an empty string when the BLE device is null, reaches the page.